Our presenters reach the API service in inconsistent ways: some call a function `apiService()`, some use an `mService` field, and `IPresenter` carries no view type. We want one uniform way to reach the service, and `IPresenter` tied to each presenter's view type, so presenters read and behave the same.

Right now VideoPresenter2 extends `BasePresenter<VideoListView>` and implements a bare `IPresenter`. It calls `apiService().getVideoItem(textBookId)`, while CentrePresenter, TabPresenter, LogoutPresenter and PaperPresenter2 go through `mService`. GradePresenter and OralPrintPresenter call `BasePresenter.apiService()`. I plan to make `IPresenter` generic over the view type and expose the service on `BasePresenter` as a property named `apiService`. Every presenter then declares `IPresenter<ItsView>` and reads `apiService` the same way. Keeping the function form would leave `mService` as a second spelling, so one property is cleaner.

Because the interface and base class change shape, every implementer has to move with them, including presenters in files I have not opened yet. I should search for all remaining uses of `apiService()`, `mService` and raw `IPresenter`. Behaviour inside the methods stays as it is: `checkViewAttached()` is still called before `view!!`, and loading is still shown. The main check is compilation. A test could also confirm that a presenter still hits the same endpoint, for example `getVideoItem` with the given `textBookId`.